ConfigParser is cluttered with redundant casts: each returned CompleteConfig or PartialConfig is cast to ParseResult, and each chunk payload is cast to byte[]. This noise makes the chunk-reassembly logic harder to read. Remove the needless casts without changing parsing behaviour.

Today the parser wraps its results in explicit casts. When the input is a complete config string, or when reassembly finishes, it returns a CompleteConfig cast to ParseResult. While chunks are still missing, it returns a PartialConfig cast the same way. When storing a chunk, it casts parsedChunk.data to byte[] before putting it into the chunks map. The method returns ParseResult, and probably each of these types implements it. That is why NoConfig.INSTANCE is already returned without a cast, and why the upcasts do nothing. The data field is probably typed byte[] already, so its cast does nothing either. I will still check both declarations before dropping the casts, so that nothing fails to compile.

I am only removing the casts, not reworking the flow. The clearing of chunks and chunkCount stays, and so does the size check against chunkCount that decides between partial and complete. A repeated index still replaces the earlier payload. Nearby files get the same cast cleanup, for example setShader(null) and the paint access. Tests should confirm that the partial count stays the same, that a full set of chunks reassembles, and that a plain config string still yields a complete result.